GlobalMessageSearchAdapter hard-codes numeric resource IDs for three colours, its row layout, and the partner and master tag icons. These literals are unreadable and break silently when resources are added or regenerated, so the wrong colour, layout or icon can appear with no compile-time warning. Every one of these lookups should refer to its resource by name. This keeps the search results' look tied to the intended resources and makes the adapter readable and maintainable.

Right now the adapter's constructor fills colorGrey10, colorGrey20 and colorLine from getColor with raw integers. getView inflates its row from a raw layout ID, and the contact branch calls setImageResource with raw drawable IDs for the partner and master badges. The findViewById calls in the same method already use R.id names, so this file is only half-converted. The raw numbers are generated values that can shift whenever the resource table changes. Nothing ties them to the intended resource, so a mismatch compiles and just renders the wrong thing. I'll replace each literal with its named reference: R.color.grey10, R.color.grey20, R.color.common_line_color, R.layout.item_global_message_search, R.drawable.contacts_tag_partner and R.drawable.contacts_tag_master. The behaviour stays the same; the partner check still runs before the master check, and the GONE fallback is untouched.

I'm not adding a constants table or wrapper, because R is the mechanism the rest of the class already uses. The same cleanup is happening across the other adapters, such as the chat and contacts ones, so it's consistent to do it there too. I still need to confirm that each named resource exists in the project with the meaning I've assigned, especially the layout name and the colour names. If a name is wrong, the build will flag it, which is the point. A quick check is to open a global message search and verify that the row layout, grey text and line colours, and the partner and master badges still render as before.